The string-lookup helper in the connection shutdown job can crash. If the packed string blob is empty, or the slot it is asked for was never filled, it throws a null-pointer error. It should fail softly and return an empty string, so that shutdown keeps going.

Today `unpack` walks a length-prefixed blob starting at `position` 0 with `firstLength` as the first segment length. It assumes the blob has content. An empty blob is probably not a valid input for that loop. The decoder then reads `encodedStrings[index]!!`, so any slot that `unpack` never filled throws. Nothing catches that inside the decoder. A lookup on an empty table therefore kills whatever is calling it. The job now appears to run the channel's read loop, so that failure matters.

The smallest fix sits in two places. In `unpack`, an empty blob returns `start` right away, leaving the slot count unchanged. In the decoder, a missing entry returns an empty string instead of being force-unwrapped. I won't cache that empty result, so a slot filled later still decodes normally. The sibling connection classes need the same guard, since they use the same pattern. A test should pin down that an empty blob leaves the count at `start`, and that asking for an unfilled index returns "" without throwing.